In AbstractTextRenderer, skewOffset and handleColorTag each store a value in a final local and then return or assign it on the next line. The locals add nothing and make the methods longer to read. The methods should produce the value directly, and their behavior must stay exactly the same.

skewOffset computes a ternary into a final local named offset and then returns it. The ternary yields 0 for an empty line, and otherwise extent times the sine of owner.layout.getAngleRadians(), rounded and cast to int. handleColorTag builds a Color from two successive text characters, with the first shifted left by 16 and OR'd with the second, puts it in a local, and then assigns that local to owner.layout.color. I can return the ternary directly and assign the new Color directly. I keep the existing comments because they still describe the results.

The one thing I have to keep is the order of the two ++pos reads in handleColorTag. Java evaluates operands left to right, so inlining does not change which character lands in the high bits. A test should pin two cases. A zero-length line gives 0, and extent 100 at 30° gives 50. Color characters 0x00FF then 0x8000 give 0xFF8000, and pos ends up advanced by two. Other files may carry similar cleanups, and I will check those on their own.